The corner-rounding helper in BitmapUtils sometimes recycles the caller's own bitmap. When the input is already 150x150, it gets recycled, and any later use by the caller fails on a recycled bitmap. The helper should only free memory it allocated itself and leave the caller's bitmap usable whatever its size. Separately, the two places that save a bitmap to a file leave the output stream open if compressing, flushing or writing fails. Those streams should always be closed so file handles are not leaked when a save goes wrong.

In roundBitmap the parameter `bitmap` is reassigned to the result of `Bitmap.createScaledBitmap(bitmap, 150, 150, true)`, drawn through the SRC_IN paint onto the new ARGB_8888 canvas, and then recycled. The intent is to free the temporary scaled copy. But when the source already has the requested dimensions, createScaledBitmap can return the source object itself rather than a copy. The recycle then hits the caller's bitmap. For other sizes the caller's bitmap is left alone, so the behaviour depends on the input size, which makes the bug easy to miss.

I could stop recycling altogether, but for large inputs the scaled copy is memory worth releasing right away. I could also always copy first, but that adds an allocation just to avoid a comparison. So I'll keep the scaled result in its own local, `scaled`, draw from it, and recycle it only when it is not the same reference as `bitmap`. I'll add a short comment explaining why. The returned roundedBitmap is unaffected either way.

The stream fixes are simpler. In the file-saving path, a FileOutputStream on mFile is opened, compress and flush run, and close comes last. An IOException from flush, or anything thrown by compress, skips close and leaks the descriptor. The existing catch blocks only print. I'll wrap compress and flush in try/finally with close in the finally, keeping the outer catches as they are. The openFileOutput method gets the same treatment around the ByteArrayOutputStream write. Its exceptions still propagate to the caller, as before. A test should check that a 150x150 input is not recycled after roundBitmap and that a differently sized input is not recycled either, with the result 150x150 in both cases. If feasible, it should also check that a failing write still closes the stream.